In the microscope visor screen, losing the microscope's Wi-Fi while the live view is up leaves the web view on screen. The activity also keeps polling the camera for frames. Saving a discovery before any frame has arrived also misbehaves. Dropping the connection should switch to the error view and stop fetching frames. Saving with no frame yet should not crash and should store no discovery.

Today the WifiStateReceiver in VisorActivity only handles a non-Wi-Fi connectivity broadcast by logging it or clearing skipWifiState. It never changes the screen, so the web view stays up and the repeating frame task keeps hitting the camera. In that branch I'll call setContentView(errorView) and stopRepeatingTask(), so both the first skipped broadcast and later ones leave the visor in the same state as opening it off the microscope's Wi-Fi. Separately, takeSnapshot casts visorImage's drawable to BitmapDrawable with no check. Before the first frame loads, that drawable probably isn't a bitmap, so the cast fails. I'll guard it with an instanceof test so the copy only happens once a frame has loaded. While I'm near the file-writing code, I'll make sure the output stream closes even if compress or flush throws. Whether getScreen with an empty ImageView ends up storing nothing still needs a look; the test will pin that down.

The tests need to cover both paths in VisorTest. For the Wi-Fi loss, open the visor connected and wait for a frame. Then flip Fixtures.connected to false and send CONNECTIVITY_ACTION. Assert the webview is gone, let things settle, record camera.frames(), idle a few more times, and assert the count hasn't moved. For saving, stop the camera before opening the visor, save, and assert the discoveries table has zero rows.